Several pages built on the split activity that shows subviews no longer compile. They expect this base class to offer more than it does. They want to add a tab with a visible, styled title, given as a string or a string resource, optionally with a tag. They want to wire a tab button that also runs a click listener. They want to label a text view from a resource, dim views that cannot be clicked, hide the left list for a single-panel page, and reach the host activity and left layout under the names they already use. The PortChooser import also points at a package that no longer holds it.

Today SubviewSplitActivity builds a SubviewHelper on clientLayout in onCreate. In pad mode it pads that helper by 32 left and right. Its only way to register a page is addSubview(titleView, subview), which passes both straight to subviewHelper.addView with false. That call never touches the tab view's text, so every caller has to set and style the title itself. The pages that subclass this activity are written against a richer surface: title-taking overloads, button setup with tags and listeners, label and enable helpers, and host references under names like activityHost, subviewHost and hostActivity. None of these exist, so those pages fail to build. Separately, PortChooser is imported from commonqp.util, while the class now sits directly in commonqp, so the import has to follow it.

The narrowest fix is to add the missing members here as thin wrappers, not to rewrite each page. Every new tab method except the listener variant of setupButton funnels into the one existing addSubview, so selection and padding behave exactly as they do today. Only the text and style step is new: when the tab view is a TextView, set the title and run BookItemViewUtil.applyStyle, the same styling the rest of the common UI uses. The resource-id variants resolve the text through solid.ren.skinlibrary.b.i.c. The name of that call is unclear, but I read it as the skin-aware string lookup, and I use it rather than getString so skinned text stays consistent. addTab and bindTabContent are plain aliases. bindTabContent deliberately sets no title, because those subclasses drive their own tab bar.

The listener variant of setupButton cannot go through addSubview, since addView takes no listener. For that one I call subviewHelper.addItem(button, null, 0, 0, subview, listener). I still need to confirm that addItem accepts a null second argument and zeros there. I also need to confirm it invokes the listener after selecting the tab, which is what the Javadoc promises. If the order is the other way round, the comment has to change or the call does.

For the host names I add three protected final BaseActivity fields, all initialised to this. Handing out this from a field initializer is harmless here, since nothing dereferences it during construction. leftPanel cannot be final, because leftLayout only exists after super.onCreate, so I assign it right after that call. Before onCreate it is null, and subclasses must not read it in their constructors. prepareSplitView simply calls setListHidden(true). setTitleText forwards to setTitle and returns its TextView.

Edge cases follow from that design. A non-TextView tab silently gets no title, though a tag passed alongside is still stored with setTag before the tab is added. A title of null is passed to setText as is. setClickEnabled pairs setEnabled with alpha 1 or 0.5 so disabled views look dimmed, and calling it twice should be idempotent. Beyond this class, every other reference to the old PortChooser package needs updating, and the subclasses that call these names should now compile against them. The new dialog and header classes elsewhere in the work probably lean on some of them too.

A test should pin down several things. A TextView tab receives the given title, or the resolved resource text, and gets styled. A tag ends up on the view. The subview becomes reachable through the helper. The listener overload selects the tab and fires the listener. prepareSplitView hides the list. leftPanel equals the left layout after onCreate. setClickEnabled toggles both enabled state and alpha.